When a collaboration request reaches the lock holder and the requester cancels it while the holder's accept/decline dialog is still open, a late "Accept" can leave the resource lock in a bad state. The lock should stay with the holder's own session, and only that session, for as long as the map stays open. Once the holder closes the map, the lock must be released so that someone else can take it. Today a cancelled-then-accepted request can leave the resource locked after the holder has gone.

The holder's client shows a JOptionPane for an incoming CollaborationRequestFromClientMessage. Meanwhile the requester can send an AbortCollaborationRequestMessage and disconnect. When the holder then clicks Accept and gives a name, the client still goes ahead and starts a session for a requester who is no longer there. I probably need to check how the lock is handed over or shared at that point. If the accept path registers the absent peer as a lock owner, or moves the lock to a session that never closes, then closing the holder's window does not free it.

The accept path should notice that the request was aborted. It should then keep a session made up only of the holder, which contacts shows as "[Bea]", and that session owns the lock. Closing the window has to release the lock through the usual close path. I prefer this to refusing the accept outright, because the holder has already committed to the dialog and a session with only the holder is harmless. Still to look at: where the abort message is handled while the dialog is up, and whether that handler or the accept handler clears the pending requester.

The test saves a new map, has a peer request and then abort the collaboration and disconnect, and answers Accept with the name Bea. It waits for contacts to read "[Bea]" and then closes the window with WINDOW_CLOSING. Finally it polls ResourceServiceComm.lockResource with a fresh ObjectId until that succeeds, which shows the lock was released.